Some local variable names in the status screens give no clue to what they hold. Examples are the list copied before deleting selected statuses, a numbered package-name string in the "open WhatsApp Business" branch, and a numbered file variable in the auto-save observer. Readers have to trace each use to see what these are. Rename them to describe their contents, with no change in behaviour.

In StatusImagesFragment, the delete path makes a copy of adapter.getSelectedItems(), removes those items from adapter.getItems(), notifies the adapter, and then passes the copy to deleteSelectedStatuses on a background thread. The copy is called arrayList, which says nothing about its purpose. It exists so the selection survives removeAll and whatever happens to the selection set afterwards. Calling it selectedItems states that directly. In the else branch that launches WhatsApp Business, packageName2 holds "com.whatsapp.w4b". The "2" suggests a second variable in the same scope, but it is probably declared separately from the other branch's package name. I can name it plain packageName as long as nothing else in that scope already uses the name, and the compiler will tell me if something does. The auto-save observer in AutoSaveService has the same problem: file1 is the status file at path + file, so statusFile fits.

All of these are local renames, so I am not adding a field or changing a signature. The anonymous Runnable captures the final selectedItems just as it captured arrayList. No test should see any difference. The only things to confirm are that the project compiles, that deletion still removes items and calls deleteSelectedStatuses, and that the business-app launch and auto-save still behave as before.